Every network call in this fragment wraps the EasyHttp.post(...).params(...).accessToken(true).timeStamp(true) chain in an explicit cast to PostRequest before calling execute. The same clutter appears in several other screens. It makes the calls hard to read, adds an import that exists only for the cast, and makes the request style differ from what the HTTP helper is meant to offer. The like, unlike and dynamic-list requests should read as one plain fluent chain. They must behave exactly as before: same endpoints, same parameters, same token and timestamp flags, same callbacks.

In this fragment, three calls follow the same pattern. The like handler and the unlike handler post to APP_updateDongtaiLike with dongtaiId and type set to 2 or 1. The list loader posts pageno, pagesize and type "2" to APP_dynamic_list. Each call casts the configured chain to PostRequest and then calls execute with a SimpleCallBack<String>. The cast is the only reason the PostRequest import exists. It probably dates from a time when accessToken or timeStamp returned a more general request type that had no usable execute overload. I need to confirm in the request classes that these builder methods now return the concrete request type, probably through a self-typed base class, and that execute(SimpleCallBack) resolves on that result. If they do not, removing the cast will fail to compile and nothing else matters.

If the chain is already typed correctly, the cast is just noise. Keeping it risks people copying it into new code. Wrapping the chain in a helper method would hide the builder for no gain, because the library already returns the right type. So I drop the casts, drop the PostRequest import, and change nothing else. The endpoints, the parameter keys and values, the true flags, showLoading and hideLoading, and the callback bodies all stay exactly as they are.

The same pattern appears in MyDynamicListActivity, HotDynamicNewFragment and MyFansFragment, and probably in more screens, so I clean them all in one pass. In HotDynamicNewFragment the list call passes a raw SimpleCallBack. Removing the cast there must not change how that overload is chosen, so I will check it. For tests, the key point is that everything still compiles with no casts. Beyond that, liking, unliking and paging through the list should send the same requests and reach the same onSuccess and onError paths as before.